After the first-refresh "加载完成" state in EmptyPagerView, the one-shot Timer that hides the empty view is never stopped. Each successful first refresh leaves a timer thread alive. The thread should end once the hide has run, so repeated loads stop piling up idle threads.

When emptyType is EMPTYTYPE_FIRST_REFRESH, the view shows the success image and "加载完成", creates a new Timer and schedules HideEmptyViewTask(this) to run after 350 ms. A java.util.Timer keeps its background thread running until cancel() is called. Nothing here ever calls it, so the thread stays alive after the single task has fired. It also probably keeps a reference to this view through the task. Every first refresh adds another such thread.

The timer is local, so I make it final and wrap the existing HideEmptyViewTask in an anonymous TimerTask. The wrapper calls hideTask.run() and then timer.cancel() in a finally block, so the thread is released even if the hide throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish. I keep HideEmptyViewTask as it is rather than changing it to know about its timer. A test should check that the hide still happens after the delay and that the timer thread ends afterward.